The weekly findings built by the throughput rule use the field names `id`, `sign` and `headline`, which no longer match the `Finding` shape that the rest of the report code expects. Update the rule so its findings use that shared shape and the report builds and renders consistently.

ThroughputRule returns one Finding with one of three outcomes. If the absolute change is under 0.25, it is a neutral "Steady throughput" finding. Otherwise it is marked "good" or "bad" depending on whether change is positive, with a title saying more or less was merged than in the window before. It currently passes the named arguments id, sign and headline. Finding's constructor now names these fields kind, tone and title, so I need to rename the arguments. The values stay as they are: "throughput" as the kind, "neutral", "good" or "bad" as the tone, and the same title strings. The detail text and the chart are not touched.

I am only renaming and not adding aliases. Other WeekRule implementations and whatever reads these fields, such as a renderer or serializer, probably need the same rename, so I will search for the old names. A test should check that, for changes below 0.25 and at or above it in both directions, the kind, tone and title come out the same as before.